The producer's default timestamp formats, for both the DB connector and the message header, put the day before the month ("yyyy/dd/MM"). Timestamps therefore come out or get parsed with month and day swapped. The defaults should be year/month/day. Also, a producer configured without any entities should not be left with a null entities map.

Today SolaceDBProducerProperties defaults dbConnectorTimestampFormat and dbMsgHeaderTimestampFormat to "yyyy/dd/MM HH:mm:ss.SSS". That pattern reads the second field as the day and the third as the month. So any value written or parsed with the defaults swaps day and month. For days above 12 it fails to parse or rolls over, depending on how lenient the parser is. The fix is to make both defaults "yyyy/MM/dd HH:mm:ss.SSS". The separators and the time part stay the same, and users who set the format explicitly are unaffected.

The entities map has no initializer. When no entities are configured, code that looks up or iterates it probably hits a null. Initialising it to an empty HashMap matches how topicSqlMap is already defaulted. The code that consumes these formats probably still needs a look for parsing that compensated for the old order. A test should format a date with day greater than 12, check it reads back unchanged under the defaults, and check that getEntities() is non-null and empty on a fresh instance.